In SkillManager, the array of text blocks passed to the skill screen is named as if it held skills, but it holds the description text shown for each entry. The loop that draws the row of arrows also writes its count in a roundabout way. Both make the code harder to read. The names and bounds should say plainly what they mean, and behaviour should stay exactly the same.

When the confirm key is pressed and the selected story entry has more than one name, SkillManager switches to screen 14. It then builds a two-element RichText array and passes it to SkillScreen.setSkills alongside the names. That local is called `skills`, which is misleading. SkillScreen stores it in skillItems and draws the element that matches the selected list row, so it is really per-row description text. I'm renaming the local to `descriptions`. This matches the parameter name now used in SkillUpgradeScreen.setup.

The arrow drawing loop uses `i < 4 + 1`, but the comment right above it already says there are five arrows. Writing the bound as 5 keeps the same iteration count and matches the comment. Index 1 still draws the selection arrow at xPos - 11, y 6. Neither edit changes any call or value, so nothing else in this class needs to change. A check should show the skill screen still getting the same two descriptions in order, and five arrows still drawn with slot 1 highlighted.